The JS bridge classes and the web activities and fragment that build them depend on an in-house permission.ActivityPermissionRequest wrapper. They should use RxPermissions (rxpermissions2) directly and consistently, so the whole web/JS SDK layer shares one permission API and builds together.

Right now AppJsBridge imports permission.ActivityPermissionRequest and takes one in its constructor. It passes that object to BaseJsBridge, which hands it on to AppJsInterface, and AppJsInterface keeps it in the mRxPermissions field. The field name already suggests an RxPermissions instance is expected. AppJsInterface is switching its constructor and that field to com.tbruyelle.rxpermissions2.RxPermissions, and its Consumer import is moving to io.reactivex.functions. So every subclass constructor in the chain has to accept the same type, or the super call stops compiling.

For AppJsBridge I'm changing only the import and the type of the last constructor parameter. I'm keeping the name activityPermissionRequest so the body stays the same. A thin adapter is another option, but nothing gains from keeping the wrapper once callers construct new RxPermissions(activity) directly. BaseJsBridge, SystemWebActivity, MMWebActivity and BaseWebFragment all change alongside this. Other subclasses of BaseJsBridge or AppJsInterface still need a look. A build is the main check, plus a runtime permission request through the bridge.